In the notification screen's community spinner setup, the local list of community names is called myCommunitList. That name is a near-duplicate of the field myCommunityList and of myCommunitIdList, which makes the code easy to misread. We want a name that says what the list holds. Behaviour must not change.

When the community list loads, the code assigns the beans to myCommunityList. It then builds a local ArrayList<String> of names called myCommunitList, skipping a name that is already present, and adds the matching id to myCommunitIdList only when the name is new. That keeps spinner positions and ids aligned. defPosition is the index of the last community whose isDef equals "0". The names list feeds an ArrayAdapter for mSpAddress. The local differs from the field myCommunityList by one letter, so a reader can easily take one for the other. I am renaming it to communityNames, which matches the descriptive renames being made in the sibling fragments.

This is only a rename of a method-local variable. Every use is inside this block: the contains and add calls, the indexOf for defPosition, and the adapter constructor. The duplicate-skipping, the last-wins default and the note about position 0 all stay as they are. A test does not need new assertions. The existing behaviour to pin is that duplicate names are dropped consistently from both lists, and that the default position points at the last community whose isDef is "0".